The work check-in screen keeps the resolved address and the latitude/longitude strings hidden inside the activity. Code outside its package, including tests, cannot read what location a check-in would submit. These values should be readable from outside.

Right now `address` in WorkCheckActivity is private. `latitude` and `longitude` are package-private strings. The comment says they stay null until the first location fix with a zero D() result. Only the activity itself, or classes in its own package, can see what the screen has resolved. Anything elsewhere that wants to check the check-in position has no way in. I'm making the three fields public and leaving their types, initial values and the code that assigns them as they are. I could add getters instead, but the surrounding code already exposes plain public fields: the bean classes keep public fields, and the new activities expose `phone` and `webView` directly. Widening the fields follows that habit and keeps the change small.

This adds no new behaviour, but any reader must accept null for latitude and longitude before a qualifying fix. `address` also has no initial value, so it is probably null until set. Callers that might start reading these fields still need a look for null handling. A test should pin down two things: the coordinates read as null before any fix, and all three fields hold the values the activity assigns once a fix arrives.